If I edit the address that is already my default and save it with "default" still on, the change is lost: the server ends up with the old details, or with no default at all. Editing the default address should keep both my new details and its default status.

When an edit comes back with isDefault set to 1, onActivityResult walks raList and, for every entry still flagged as default, sets the flag to 0 and sends editAddres for it. raList is the list loaded before the edit. So if the edited address was already the default, its old copy is in raList with the flag on. It gets cleared and saved with its old fields. That request can land after the edit and overwrite it. I skip the entry whose getId() matches the "id" in the returned "ReceivingAddresModel" bundle. I prefer this to reloading the list before clearing, because it keeps the one-request-per-address flow and adds no round trip.

Still to check: whether new addresses also return through ACTION_EDIT. If they do and the bundle is missing, getBundleExtra returns null and this lookup throws. The test should edit the current default's receiver name, keep it default, and confirm the server's default address carries the new name.